The photo gallery's full-screen viewer is hard to read and maintain because its names mislead. A file extension is called a prefix. The bitmap cache is called an ad helper. The ad container is called a load button. Pager callback parameters have names like one, two, three or i. A caption flag's name suggests the opposite of how callers use it. There are also redundant ternaries and casts. I want these names and expressions to say what they mean, so the next person can follow the wallpaper, caption and ad logic. Runtime behaviour must stay exactly the same.

The viewer activity works, but several names describe something other than what they hold. In the export path, `prefix` is set from `filename.substring(filename.lastIndexOf("."))`. The comment above it says this keeps the leading dot, like ".jpg", and the value goes to `uniqueFilePath` as the suffix. So it is an extension. The field `adHelper` holds `BitmapCache.getInstance(this)` and is passed to `PhotoViewerFragment.newInstance`, so it is an image cache and has nothing to do with ads. In `onCreate` and `onDelayedAdLoad`, `btnLoadAd` is declared as a `View`, filled with a `LinearLayout` cast, then cast back to `LinearLayout` for `AdLoader.loadAd`. It is the ad layout, not a button.

The most misleading name is the third parameter of `updateFragmentState`. It is called `immediate` and goes straight into `fragment.setCaptionsVisible`. The scroll and select callbacks pass false, and the captions menu toggle passes true for the current page. The comment in the toggle case says the current page changes "immediately" and the others change "without the immediate flag". That reads backwards. Snapping neighbouring pages while they scroll and animating only the page the user is looking at suggests the flag really means animate. I will rename it `animate` and reword the toggle comment to match. First I need to check the parameter name and handling in `PhotoViewerFragment.setCaptionsVisible`, so the new name agrees with what the fragment does rather than with my guess.

The pager callbacks get the names from the `ViewPager.OnPageChangeListener` contract. `onPageScrollStateChanged` takes a state, not a position. `onPageScrolled(one, two, three)` becomes `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected(i)` becomes `position`. The Javadoc on `onPageSelected` that refers to "the page at i" needs rewording too. The dialog listener's `i` becomes `which`, since the switch compares it with `DialogInterface.BUTTON_POSITIVE`. In `getPhotoPath`, the local array is named `titles` but is read from `R.array.Gallery182058_photo_files`, so I will call it `photoFiles`. That also stops it being confused with the real `titles` array in the adapter.

A few expressions are noisier than they need to be. `FeatureFlags.isWallpaperDisabled() ? false : true` becomes a plain negation, as does `captionsVisible ? false : true`. The `(boolean) false` cast in `setCurrentPage` does nothing. I considered a wider restructuring, such as merging the two identical ad-loading blocks into one helper. I am leaving that out so this stays a pure rename-and-simplify pass that is easy to review as behaviour-neutral.

The grid activity alongside has the same kinds of problems, so I will tidy it in the same pass. The bare SDK numbers 9 and 8 become `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`. The throwaway locals `i1` and `i2` fold into the `Math.min` call. The adapter's `onCreateViewHolder` parameter becomes `viewType`. Every use of each renamed symbol has to move with it: `imageCache` in the adapter's `getItem`, `extension` in every branch of the wallpaper and image naming and in the `uniqueFilePath` call, and `which` in the switch.

Nothing observable should change, so tests should pin down the current behaviour. The exported file keeps the asset's extension with its dot. Wallpaper exports use the base name "wallpaper", and an empty filename falls back to ".jpg". Toggling captions flips the state and animates only the current page. Scrolling updates the current and next pages without animation. `getPhotoPath` returns an empty string for indices out of range or empty entries. A build with no new warnings, and unchanged results for these cases, is the bar.